In HashTagDetailActivity, the local that holds how many times the copy sheet has been shown is named `copyAccount`. That reads like an account rather than a count, and it invites misreading of the launch-limit logic. Rename it so it says what it holds, with no change in behaviour.

The copy handler reads "count" from the "htd_copy" preferences into a local called `copyAccount`. While that value is below 3 and `copyDialogShown` is false, it writes back the value plus one with a synchronous commit and shows the sheet instead of copying. The name is the only problem. Nothing else is misleading, and the comments already speak of a count. I'll rename the local to `copyCount` at its declaration, the `< 3` check and the increment. The preference key, the threshold and the commit call stay exactly as they are, so stored values from earlier launches still apply.

This is one of several naming fixes that go together: `sba` becomes `statusBarHeight`, `eyeList` becomes `menuItems`, `succuss` becomes `success`, and `ItemMetrics.index` becomes `x`. Because this rename is local, no other file depends on it. No new test is needed beyond confirming the sheet still appears on the first tap while the stored count is below 3, and that later taps copy.